The success code 200 for server responses is hard-coded as a literal wherever a response's CODE field is checked: in TemplateView, ClassifyListActivity, the tag and location fragments, the note screens and elsewhere. Please make every success check refer to one shared, named definition. That way the meaning is clear where it is read, and the value can be changed in a single place without hunting down each copy.

In TemplateView, pattenResponse returns early unless jobj.optInt("CODE") is 200. A second parser returns early unless optInt("CODE",0) is 200. The coupon-style request callback compares JSON.parseObject(result).getString("CODE") to String.valueOf(200), and on a match it passes the "already got" text to onChangeListener; otherwise it toasts ERROR. The other screens repeat the same two forms, a numeric compare through org.json and a string compare through fastjson. The problem is the scattered magic number. The behaviour itself is fine.

I'll reference ResponseCodeUtils.CODE_SUCCESS and add the import in each file. The definition in the Utils package needs a look to confirm it is an int equal to 200. I'll keep both comparison styles exactly as they are and only swap the literal, wrapping the string checks in String.valueOf(CODE_SUCCESS) so the text comparison stays identical. I won't unify on one parsing style or route everything through a helper method. That would change null handling: fastjson's getString("CODE") returns null on a missing field and the equals call then throws, while optInt falls back to its default. It would also turn a mechanical rename into a behaviour change. A test should pin down that a response with CODE 200, sent as a number or as a string, still takes the success branch, and that any other code still returns early or toasts ERROR as before.